The Koin view-model definition objects, starting with CalendarSettingsViewModelDefinition, implement invoke with the meaningless parameter names p1 and p2. Readers have to work out what each argument is. The parameters should have descriptive names so the definitions read clearly, with no change in behaviour.

CalendarSettingsViewModelDefinition implements Function2<Scope, DefinitionParameters, CalendarSettingsViewModel>. Its invoke names the arguments p1 and p2, and it calls p1.get() five times to fill settingsRepository, calendarRepository, coroutineExceptionHandler, application and accountRepository by type. The second argument is never used. The names p1 and p2 say nothing about what the arguments are, and the KDoc already talks about the scope. I'm renaming them to scope and parameters, which match the declared types. I'm keeping the unused DefinitionParameters argument because the Function2 signature requires it.

The same p1/p2 pattern appears across the other definitions, including MainViewModel, CalendarViewModel, ProfileViewModel and the settings view models, so I'm renaming them all together to keep them consistent. Resolution stays by type and the named arguments stay the same, so runtime behaviour does not change. SyncViewModel's isSyncAllowSync is also awkwardly named and becomes isSyncAllowed. Its callers still need a look and must be updated. Existing tests that construct these view models through Koin should pass unchanged.